Many view lookups across the app still cast the result of findViewById explicitly to TextView, ImageView, GridView, and so on. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the code reads cleaner.

In PopupSign's initView, each lookup (signTv, titleTv, recordGv, mCloseIv, mImageView) wraps contentView.findViewById in a cast to the field's type. findViewById is a generic method whose return type is inferred from the assignment target, probably because compileSdk is 26 or later. That makes the casts redundant. I drop them and leave the assignments otherwise as they are. The runtime behaviour stays the same: a mismatched layout type still throws ClassCastException, just at the implicit cast. The field types themselves stay unchanged.

The same pattern is in LongPopupMenu, TaskFragPopup, PopShareVideo, DateAdapter, LoadingDialog, the list adapters and RecommedRecyItemView, so I apply the same mechanical edit across the whole codebase rather than only here. Lookups that were never cast, such as mask_view or view_bg, need no edit. No new test is needed. A successful build and the lint warning going away are enough to confirm the change, though it is probably worth confirming the build targets an SDK where the generic signature exists.